The credential class carried by EmailCredentialWrapper is named EmailAuthCredential2. That name is unclear and sits too close to the separate EmailAuthCredential. Callers of the wrapper, the factory and the parcel creator should use a clear, distinct name for this credential type instead.

Right now EmailCredentialWrapper holds a public final field of type EmailAuthCredential2. The constructor checks that field against null with Preconditions.checkNotNull, and getCredential returns it. The class is a separate safe-parcelable with five fields, and its name suggests it is just a second version of EmailAuthCredential, which it is not. I'm renaming the type to EmailCredential so it matches the wrapper, the factory and the creator that already use the "EmailCredential" prefix. Keeping the old name alongside it as an alias would only drag the confusion forward, so I'm doing a plain rename. The public field keeps its name, emailAuthCredential, so code that reads it directly doesn't break.

The rename has to reach every reference. That covers the class declaration and its CREATOR type, EmailCredentialCreator's createFromParcel and newArray, and EmailCredentialFactory.createEmailCredential. Its parameter should also lose the "2" suffix. The field ids and the parcel layout stay the same, so behaviour doesn't change. The tests in AuthParcelsTest should still round-trip the renamed class through its CREATOR. They should also check that the factory returns the same credential it was given, including when the optional fields are null.